Reading the "documents" array from a JSON object forces every caller to handle a checked type exception, even though a wrongly typed value only means bad input. Callers, such as the KI server client now being wired in, want a plain call that still rejects malformed input clearly.

Right now getDocuments on JsonObjectNode declares JsonTypeException. It fetches the "documents" array through getArray and returns an empty list when the key is missing, or else the array's getObjectList. Any caller has to catch or declare the checked exception. Probably the new KI classification code parses server responses with it. A "documents" value of the wrong type is bad input, not something a caller can recover from. So I keep the lookup as it is and wrap it in a try. Any JsonTypeException is rethrown as an IllegalArgumentException that carries the same message and keeps the original as the cause.

The missing-key case still yields List.of(). I could instead return an empty list on a type error. That would hide malformed responses, so I refuse them.

Existing callers that catch JsonTypeException around getDocuments will need a look, since that catch becomes unreachable for this call. A test should check three things: a missing key gives an empty list, an array of objects comes back as maps, and a non-array or non-object entry throws IllegalArgumentException with the original exception as its cause.